When a sound file fails to load, the error text is looked up by raw numeric resource IDs. These IDs silently point at the wrong string, or at nothing, whenever resources are regenerated. The unsupported-file and unsupported-extension messages should be referenced by name so they stay correct and readable.

LoadSoundFileThread splits the file name on dots. With fewer than two components it shows one message. Otherwise it shows a second message followed by the last component, the extension. Both messages come from getResources().getString with hard-coded integers, 2131231191 and 2131231163. Those literals are tied to one build's generated R class. Any change to the resource set can shift them, and a reader cannot tell which text is meant. I'll replace them with R.string.msg_unsupported_file and R.string.msg_unsupported_extension. That needs an import of the app's R class, since the file sits in the unnamed package.

The same clean-up runs through the other listeners and threads, which also take generated constants. The string entries these names refer to probably still need a look to confirm they exist in the resources with the intended text. A test should pin down both branches. A name with no dot should give the unsupported-file text, and one with an unknown extension should give the extension message followed by a space and that extension.